When HTMLColor loads the html_colors.properties resource, the stream it opens is never closed, so each load leaves a file handle open until garbage collection. The stream should be released once the colour properties have been read, even when loading fails.

Right now colorProps.load takes the result of getResourceAsStream("html_colors.properties") straight from the class loader, and nothing ever holds a reference to that stream or closes it. The properties load fine, but the underlying resource stays open, which wastes a descriptor and, inside a jar or a web container, can hold the archive locked. The fix is to keep the stream in a local variable, load from it inside a try, and close it in a finally so it is released whether load succeeds or throws an IOException.

The resource can be missing, in which case getResourceAsStream returns null. Properties.load should then fail as it does today, probably with a NullPointerException. The finally block must not make that worse, so it closes only when the stream is non-null. That keeps today's behaviour for a missing file unchanged, and I am not trying to fix that path here. A test should check that the colours still load and that the stream gets closed afterward.